The liveness detection screen does not build against the libraries the project declares. Its view fields and click handler carry no view ids, so ButterKnife cannot bind the surface, image, text and face views or route the submit and back clicks. The face-saving pipeline and the failure callback call short, unclear members that match nothing in the public RxJava 3 or ML Kit APIs. I want the screen to compile and behave as intended: save the face off the main thread, report back on the main thread, close cleanly on errors, and respond to both buttons.

Right now saveFaceInfo clears the image, then builds a stream with i.l(new k<String>()), emits through emitter.c and emitter.b, and chains .T(a_2.b()), .J(b_2.b()), .i(bindToLifecycle()) and .e(new BaseObserver). It is unclear what these single-letter types and methods are supposed to be, and they are not the RxJava 3 API. From the shape, though, the intent looks clear: create an Observable, emit the saved path with onNext, then onComplete, subscribe on the io scheduler, observe on the Android main thread, compose the lifecycle transformer, and subscribe the BaseObserver. I will write exactly that with the real names from io.reactivex.rxjava3 and AndroidSchedulers. I am not restructuring the flow into something like a Single, because BaseObserver and the other screens all use the Observable form. The same conversion is needed in FaceActivity, SaleScanFragment and SelectClassiftyDialog, which use the same calls. In SaleScanFragment that includes i.H and .o, which become just and delay.

The bare @BindView and @OnClick annotations are the other half of the problem. Without ids the generated binder cannot find the views, so I will give each field its layout id. For surfaceLayout that is surface_layout, for detectionText it is detection_text, and for faceLayout it is face_layout. The ImageView uses an id named image that resolves from com.jaeger.library.R, as FaceActivity does. That probably works through resource merging, but it still needs a check against the layout. The click handler's comment says it serves btn_submit and back, so @OnClick gets both ids.

In the liveness callback's onError, MLLivenessCapture.getInstance().a(errorCode) becomes notifyFailure(errorCode). The comment above it says every error closes the screen without setting a result, so the caller receives RESULT_CANCELED. That stays the same: notify the failure, show the toast, then finish. Lifecycle binding still matters here. If the activity finishes while a save is running, bindToLifecycle should dispose the stream, and onSuccess should not touch views that are already gone.

A test should pin down four things. All four bound views are non-null after binding. Clicks on btn_submit and back both reach onViewClicked. saveFaceInfo writes the bitmap off the main thread and delivers the path on the main thread. A detection error calls notifyFailure with the same code and finishes the activity without setting a result.